The current-profile field in AccountSettingsViewModel is typed with an unclear lifecycle class name. Callers read and observe it through one-letter methods that say nothing about what they do. It should be exposed as a standard read-only LiveData, so the code reading it is clear and easy to maintain.

AccountSettingsViewModel declares currentProfile as d0_2. Its callers use methods named d() and e(). DeactivateResultHandler calls d() to get the LocalUserProfile before local deactivation. RemoveProfileDialog calls e() to observe it with the view lifecycle owner. Nothing in these names tells a reader that one is a value read and the other is observation. I want the field typed as androidx.lifecycle.LiveData, with the callers switched to getValue() and observe(). This makes no change to behaviour. I am probably assuming d0_2 is the LiveData base, given how it is used, so I need to confirm that before changing the type. I am not touching the g0_2 fields (navigationEvent, loadingState) here, because they may be the mutable kind.

Other call sites of currentProfile's d() or e() still need a look. The field's initialisation in the constructor also needs checking, to be sure it still type-checks as LiveData. A test should pin down two things. When a profile is present, deactivation still reads it. When the value is null, the local step is skipped but sign-out still happens.